Logging calls in the bitmap disk cache, and across the app, pass the module as a bare number like 11 to SysLog.warn and SysLog.error. Readers cannot tell which module a log line belongs to. Each call should name its module through SysLog's named module constants, so module tagging is readable and easier to keep consistent.

In BitmapDiskLruCache.put, both the IOException from compressing and flushing the bitmap and the IOException from closing the stream are logged with SysLog.warn(11, LOG_TAG, ...). The 11 is a module identifier that means nothing at the call site. The same literal shows up in StrUtils, FileUtils, CropImage, DataUtils, SettingDatabaseHelper and CityDatabaseHelper. SettingDatabaseHelper's delete also uses 5. I'll replace each literal with the matching named SysLog constant: 11 becomes SysLog.SL_MODULE_OTHERS and 5 becomes SysLog.SL_MODULE_POST.

I'm using SysLog's own constants rather than a private constant in each class, because one shared source of module IDs keeps every caller aligned. The behavior should not change as long as SL_MODULE_OTHERS equals 11 and SL_MODULE_POST equals 5. I still need to confirm those values in SysLog, and if the constants are missing I have to add them there first. After that, a project-wide search for any leftover numeric module arguments would catch call sites I missed. No new test is needed beyond the build compiling, though a check that the constants keep their expected values would pin this down.